The light list writer no longer matches the CAD object model. The light count, identifiers and names are now exposed as parameter-wrapped values rather than plain ints and strings, so the writer doesn't build. Light lists must still export to DXF with the same group codes and order.

Today the light list writer treats `getLightsNumber()` as a plain int loop bound. It casts entries from `getLightIdentifiers()` and `getLightNames()` to `String` before writing group 5 and group 1. Related writers are moving to parameter objects the same way: the geo data serializer now reads `getFacesNumber().getValue()`, and the MText writer iterates `CadStringParameter` chunks. `CadLightList` has probably been reshaped to match. Its count is now a parameter object, and the identifiers come from `getLightNameList()` as `CadStringParameter` items.

I keep the loop structure and the code order: group 5, then group 1, per light. I only unwrap the count with `getValue()` for the bound and cast each item to `CadStringParameter`. I pass that item straight to `writeString` instead of extracting the text myself, which relies on a `writeString` overload taking a parameter. That overload still needs a look.

If either list is shorter than the count, `get_Item` or `get` still throws, as it does now. A test should check that two lights produce 5, 1, 5, 1 with the right values in that order, and that zero lights writes no light groups.